In the preview layout listener, the local that holds the icon's bottom edge (its top margin plus its height) is named `widthBaseline`. That name suggests a width or a text baseline, and it makes the title-placement and preview-height formulas hard to follow. Readers must rely on a nearby comment to learn what the value is. I want the variable named for what it holds, so that both formulas read plainly and the next person to tune the layout does not misread them. Layout results must not change.

Right now `widthBaseline` is computed as `(double) iconTop + iconHeight`, and the comment above it already says this is the icon's bottom edge. The value is used twice. First, `titleY` takes the larger of a position centred on `sizes.cardHeight` and a position just below the icon, with a gap of 4 per 360 of `previewScale`. Second, `actualHeight` adds a 24/360-scaled gap below the lower of this value and the subtitle's bottom. Neither use involves a width or a baseline, so the name fights both the comment and the arithmetic.

The fix is a pure rename to `iconBottom` at the declaration and at both uses. I could instead rewrite the comment to explain the odd name, but that keeps the confusion in the formulas, where the name actually gets read. I could also inline `iconTop + iconHeight` at both sites, but that repeats the expression and loses the named concept. I'm leaving the comment as it is, since it now agrees with the name. Related files are getting similar renames, such as `directMember` becoming `secondTeam` and `previewType` becoming `clickMode`, so this fits a broader naming cleanup.

Nothing else should change. The cast to double and the order of operations stay the same, and so does the clamping of `actualHeight` to [0, Integer.MAX_VALUE] before the int cast. The variable is local to this block, so no other code refers to it. Any existing test of the layout math should still pass unchanged. If a test is added, it should pin down one case: with the icon's bottom below the centred position, the title's top edge sits at the icon's bottom plus the scaled gap, and the computed height leaves the 24/360 margin below the lower of icon and subtitle.